In the part of Utilities that handles a bracketed list parameter, the string returned by list_to_param is held in a local variable named listparamarray. The name reads like an array, but the value is a single "key,value" string. It should carry a name that says what it is, so the key/value split is easier to follow and maintain. Behaviour must not change.

When an entry of paramarray contains "[", the code calls Utilities.list_to_param with "," and gets back one string. It then takes the text before the first comma as the key and the text after it as the value. Both parts are trimmed and upper-cased, printed, and wrapped in a KeyValuePair added to o. The local holding that string is called listparamarray, which suggests an array or list, and it sits beside paramarray, which really is an array. I'm renaming it to key_value, matching the key_str and value_str names it feeds. Adding a comment or changing list_to_param's return type would be heavier than the confusion warrants.

This is a pure rename inside one block. The indexOf and substring logic stays exactly as it is, so any existing edge cases are not touched here. That includes a string with no comma, which still makes indexOf return -1. A test should confirm that a bracketed parameter still yields the same trimmed, upper-cased key and value in o.